The plot preferences panel embeds a full PlotView just to preview tiling settings inside the slider popup. That drags the whole interactive plot view into a settings dialog. We want a lightweight preview component there that still reflects the tiling controls live.

Right now PlotPreferencesPanel holds a PlotView in its plotView field and constructs it before the tiling controls, because the rumpleCheck and related listeners push updates into it. It is only ever shown inside the slider's popup, so it serves purely as a preview. The full PlotView is probably heavier than this needs. I'd rather not special-case PlotView with a "preview mode" flag. A dedicated PlotPreviewPanel in the same plot_view package keeps the settings panel decoupled from the main view.

The field keeps its name and its construction order, so the listeners still find a non-null target. Whatever methods those listeners call on plotView must exist on PlotPreviewPanel with the same signatures, and that is the part that still needs checking. A test should confirm that toggling the tiling controls updates the preview and that opening the popup shows it.